The live room test helper builds its own bare host: it clears the saved host setting, starts the test env on the stub server, and loads the sub-modules by hand. Other tests already use the shared bare-host setup, and each live test still has to set the app context itself. Two setups that differ make tests behave unevenly. A new playback test that goes from the home's live list through a room's page needs both setups to match. I want signing in a live member to use the same host setup as every other test, with the saved host still given back for teardown.

Right now signInMember clears ConfigManager.HOST_SETTING and keeps the old value to hand back. It calls XjlTestEnv.init with the stub server's url minus its trailing slash, then PluginLoaderManager.initAllSubModules. Tests like LivePlaybackTest and LiveReserveTest already call XjlTestEnv.initOnBareHost(server), which also returns the saved host. Even so, each live test class still calls XBaseApplication.setXJLApplicationContext in its own setup, and LivePlaybackTest registers the live component by hand. This helper's bare host is a hand-made copy that can drift from the shared one. A test that mixes initOnBareHost with signInMember, as the new home-list playback test does, gets two setups that may not agree.

I'll have signInMember get savedHost from initOnBareHost and drop its own property clearing, init call and sub-module loading. The ConfigManager and PluginLoaderManager imports then go too. I'm not adding a second patch inside the helper, because I want one place to own the bare host. The per-test setXJLApplicationContext calls and the manual Components.register come out of the test classes. I still need to check that initOnBareHost really sets the app context and registers the live component. I also need to check that it loads the sub-modules the helper used to load. The live login events are now removed before the host is set up rather than after the property is cleared. They don't depend on the host, so the order shouldn't matter. I'm also updating the comment: the learning-app link only opens the main screen once its waiting page has signed in.

The live room, parts, commands and reports tests should still pass without their own context setup. The new playback test should open a room from the home list and play it without a lingering waiting dialog on the list. Teardown still gets a saved host to restore.